The data-binding classes hand click events to a mix of same-named types that come from different packages. This binding uses ClickListener from callback and BackListener from listener, while sibling bindings pull those names from listeners, callbacks or actions. The result is confusing, and nothing ensures the types match across screens. Every binding should route its clicks through one shared click-callback type and one shared listener interface, so that the click plumbing is the same everywhere.

Right now StatusPanelBinding implements BackListener and builds two ClickListener instances. closeCallback gets source id 1 and buttonCallback gets source id 2, and each one passes 9 and this. Both arrive in onClick(int), which dispatches on sourceId: 2 goes to the view model's action path, and anything other than 1 or 2 does nothing. The trouble is the import lines. ClickListener and BackListener come from callback and listener here, but other bindings import those same names from listeners, callbacks or actions. That means the callback wiring is not really shared.

I'm moving this binding onto the shared pair: ClickCallback from actions and OptionListener from app.ui.listeners. The sibling bindings are switching to the same pair. The constructor arguments and source ids stay as they are, so the comment saying that ids 1 and 2 map to the close icon and the action button is still true. The dispatch body stays as it is, and onClick is renamed to onOptionSelected to satisfy OptionListener. I could keep BackListener and only swap the callback class, but then this binding would keep its private listener type, and that split is the problem I'm fixing.

Once every binding is migrated, the old callback/listener types and their usages in layouts and adapters probably need a look so they can be removed. Any code that calls onClick on this binding directly has to be renamed too. A test should check that onOptionSelected(1) routes the close path, that onOptionSelected(2) reaches the view model's action only when the view model is non-null, and that clicking each view reaches the matching source id through ClickCallback.